On the logbook home screen, when a user meets the first-log-dive condition, the app now jumps straight into recreational logbook creation. It should instead show the "enjoying the app" prompt and record that the dive has been counted, so the prompt does not appear again on return. The screen should also update when the user logs in or out while it is open.

Right now LogbookHomeScreen reads isFulfillFirstLogDiveCondition as a property on ScreenLog. When it is true, a LaunchedEffect resets that property to false and calls actions.onCreateRecreationalLogbookClick. The logged-in branch is decided from appState.isUserLoggedIn, read once as a plain value, so the screen never recomposes when the session changes. The wanted behaviour is to ask for feedback, not to start creation. In the effect I call screenLog.updateLogDiveCount() and then actions.showEnjoyingTheApp(). Updating the count first is what stops the prompt from firing again when the user comes back. The condition now comes from a function call, isFulfillFirstLogDiveCondition(), which presumably derives its answer from the stored count instead of a mutable flag. The route wires showEnjoyingTheApp from popupActions into LogbookHomeScreenActions.

For login state I collect appState.isUserLoggedIn as state, seeded with appState.isUserLoggedIn() so the first frame is correct, and branch on that. Other call sites that treated these appState members as plain properties have to move to the new accessors too, such as isOffline() and isProUser() in LogbookListRoute. A test should check three things. The prompt appears exactly once when the condition holds. Logbook creation is not opened automatically. Logging in or out switches between the logbook list and the unregistered card without leaving the screen.